On the new asset transfer screen, searching one tag after another can fill the form with the wrong asset. A stale result from an earlier search can show up, and a slow earlier lookup can overwrite a newer one. Only the latest search's result should ever reach the form. The background threads should also be released when the screen goes away for good.

Right now getAssetByTagNo in NewAssetTransferViewModel returns one shared assetByTagno, and queryByTagno posts every result into it on the main thread. A new observer therefore probably gets the previous asset at once, before its own lookup returns. Because the lookups run on a thread pool, they can also finish out of order, so an older lookup can overwrite a newer one. The pool itself is never shut down.

I could just clear the shared LiveData before each query, but that still lets a late, older result land after the new one. Instead, I give each call its own MutableLiveData. queryByTagno captures that instance and publishes only if it is still the current assetByTagno. A null result for an unknown tag still gets published, so a miss is still reported. For the pool, onCleared calls shutdown rather than shutdownNow, so reads already queued still finish and the main-thread identity check decides whether they publish. Two sibling view models use the same pattern and get the same fix, and NewAssetViewModel gets the identity check and onCleared. A test should start two lookups, let the first one finish last, and check that only the second result is delivered.